In TrainSummaryPresenter, the success callback for the train-day request names its response parameter `t`. That single letter hides that it is a `Result` wrapper, and it reads oddly beside `t.result` and `t.message`. Rename it to something descriptive so the callback reads plainly, with no change in behaviour.

The success BiConsumer receives the interactor and a Result<List<TrainDayResp>>. It checks isSuccessful, then passes result?.toMutableList() to onTrainSummarySuccess or passes message to onTrainSummaryFail. Because the parameter is called `t`, the callback reads as `t.result` and `t.message`, and it is unclear that `t` is the wrapper and not the payload. I'll rename the parameter to `result`. It then reads `result.result`, which is a little repetitive, but it matches the type name and makes plain which layer is the wrapper. A longer name like `response` could be mistaken for TrainDayResp.

The rename is confined to the lambda. There's no shadowing or capture to worry about, and the error BiConsumer already ignores its second argument with `_`, so it stays as is. Nothing else in the file or project refers to a lambda parameter name. No new test is needed. The existing success and failure paths should behave identically, and the change only has to compile.